Screens such as the mine page load images through ImageLoader2, while the project's image package also has ImageLoader. Having two loaders for the same job is confusing and inconsistent. Every call site should go through the single loader ImageLoader, and the way images look must stay the same.

In this fragment, the user-info binding loads the avatar twice through ImageLoader2.load: once into the background bg_head and once into ivHead. The name, ID and red edit hint are set next to these calls. Other callers in the app use the same helper, among them adapters, dialogs and detail and edit activities. They call its load variants (with a CornerTransform, with width and height) and loadAvatar. I want one loader for the whole codebase, so I switch the import and each call to ImageLoader with the same arguments.

This only works if ImageLoader offers every overload these callers need: load(url, view), load(url, view, transform), load(url, view, int, int) and loadAvatar. I still need to check that it does and that each one behaves the same way for placeholders and caching. Doing a plain rename across all callers keeps the change mechanical. A test or manual check should confirm that the avatar in both views and the edit hint look unchanged.